The flag that tracks whether returned options matched an existing option in the order item is named `noOrderItemSelected`, but it is set to true exactly when a match is found. The misleading name makes this merge logic easy to misread and break. Rename it for clarity, with no change in behaviour.

When a returned `orderItem` comes back, the code loops over `mOrderItem.getAllOptions()`. It looks for the first option whose `getMenuItemId()` equals the returned item's menu item id. If one matches, it copies the returned options into that option, sets the flag and breaks. If the flag stays false, `mOrderItem` is replaced wholesale. The logic is correct, but the flag is called `noOrderItemSelected` while it actually means "a matching option was found". The later check `if(!noOrderItemSelected)` therefore reads as a double negative that is the opposite of what happens.

I'm renaming the local to `found` and updating its three uses. That is simpler than inverting the flag's meaning, which would require flipping every assignment and the test. Since it is a local variable, nothing outside this method is affected. Behaviour should be identical: the first match updates options and breaks, no match replaces the item. A test of both paths would pin that down.